The measurement history lists for blood oxygen, long-term blood oxygen, blood sugar and blood pressure each format the date column in their own view holder. We want every list to show that date through one project-wide date formatter, so the date text stays consistent across screens and is maintained in one place.

Right now BloodOxygenHistoryChildHolder fills measureDateText with DateUtils.formatDay(mOxygen.getMeasureTime()) and fills measureTimeText with DateUtils.formatDateTime from the same measure time. The sibling holders do the same: BloodSugarHistoryItemHolder, BloodOxygenLongItemViewHolder and BloodPressureChildHolder. I want the date part to go through the shared DateFormatUtil.formatDate in com.sellarel.cloud.base.util, so every record type renders its date the same way. I'm leaving the clock-time line on DateUtils.formatDateTime, because the goal is only to unify the date column.

The same edit has to happen in all four holders. Otherwise one list would still use the old per-module formatting. For blood pressure, getMeasureTime() is unwrapped with longValue(), so it still must not be null. I still need to check whether formatDate returns the same pattern formatDay did, or whether the visible date changes. A test should fix one known timestamp and check that the date view holds exactly DateFormatUtil.formatDate's output, and that the time view is unchanged.